The factory class that supplies MyBookingDetailMapper has fields for its module and its two mapper providers, but nothing ever sets them. So it cannot be built with those dependencies, and get() has nothing to work with. Callers need a way to build the factory from the module and the two mapper providers.

MyBookingDetailModule_ProvideMyBookingDetailMapperFactory holds a module field and providers for PropertyViewModelMapper and RoomViewModelMapper. Its get() passes them to provideMyBookingDetailMapper. Nothing assigns those fields, so whoever wires this factory cannot hand it what it needs. Calling get() would probably work from null references.

The most direct fix is a public constructor that takes the module and the two providers in the order the fields are declared and assigns each one. I considered a static create method as well. But the class already uses plain fields and a get() override, so a constructor fits. The component code that builds this factory probably expects that constructor form, and that still needs a look. I won't add null checks in the constructor, because the module's own method decides how to handle its inputs. A test should build the factory with stub providers and check that get() returns the mapper that provideMyBookingDetailMapper makes from those providers' values.